The reader's menu tests leave two things unchecked in the running app. Nothing shows that turning a page in an issue whose document info names an AT Internet stats collector sends a hit to that collector with the page named by the issue's pattern. Also, the gallery menu item is only checked for which screen it asks to start, not for whether that screen actually stays open. Coverage of page-view statistics and of a gallery that really opens is wanted, so that a silent break in either shows up as a failing test.

Today the gallery menu test in ReaderMenuJobsTest opens a gallery issue and fires menu action 19. It then only compares the class name of the next started activity with GalleryActivity. An intent that launches a gallery which finishes right away, for example because its extras or its controller state are wrong, would still pass. I'll keep the intent, build GalleryActivity from it with Robolectric, set it up and assert it is not finishing. A similar gallery check is being dropped from the UI jobs test, so this one has to do the full job. That is also why I keep it in this class rather than adding another standalone gallery test.

Page statistics have no coverage at all. The reader reads the stats element from the issue's documentInfo.proj: type 2, a subDomain, siteId, subsiteId and a pagePattern. I don't want to point it at a real host. Instead I take the magazine test issue, copy its documentInfo.xml into documentInfo.proj, and put a stats element just before the closing tag whose subDomain is the URL of a local recording server that answers 200. I open the issue from the kiosk, go to the next page and wait for page (0, 1).

The assertion waits for a request containing "p=One_1-2-". That is the %n_%p pattern filled in for the first article, named One, on the page I turned to. Both pages of the spread should probably appear in the page part. I'd rather match on that fragment than on the whole query, because site id, timestamps and other parameters may change. The recorded requests go into the failure message so a mismatch is easy to read. The server sits in try-with-resources so it always closes, and waiting for the request avoids a race with the asynchronous send.